When the payment-success screen is showing and the phone is rotated, the app behaves as if the user had left it. It clears the base activities and jumps straight to the order list, even though the user only turned the device. The screen should survive rotation and keep showing the order's details, including the receiver's name. The order list should open only when the user actually leaves the screen, for example by tapping back. This matters because people often rotate while reading the confirmation and should not be thrown into another screen.

Today PaySuccessActivity does its "leave" handling in onDestroy. If backPress is true, it calls AppManager.getInstance().killAllBaseActivity() and starts MyOrderListActivity. The comment says backPress becomes true only once the detail has loaded (see loadData) and stays true unless one of the two buttons clears it. onDestroy runs for any destroy, and a configuration change such as rotation destroys the activity and recreates it. So after the details load, turning the device fires the same path: the base stack is cleared and the order list opens, even though the user never left.

The smallest correct guard is to also require isFinishing(). During a configuration-change recreation the activity is not finishing, while a real exit, including the back arrow, finishes it. I could move the logic to a back-press handler or the back button's listener. But the existing comment says the navigation belongs to "leaving this screen" however that happens, and I don't want to lose the paths that end in a finish without going through one button. Checking isChangingConfigurations() would work too. isFinishing() reads closer to "the user is leaving", which is the intent. I'll extend the comment to say that a destroy which is not a leaving does neither action.

I also need to check that after recreation the new instance loads its detail again. Otherwise backPress stays false and a later back would skip the order list. It probably does, since loadData likely runs in onCreate.

The test should open PaySuccessActivity with an orderId and totalPrice as the payment screen does, using an ActivityController, and wait for tv_name to start with "联系人：". It then applies a landscape configuration change and waits for the receiver to show again on the recreated instance. After that it drains every started intent from the host activity and asserts none targets MyOrderListActivity, and that the activity is not finishing. Finally it taps iv_back, drives pause/stop/destroy, and asserts MyOrderListActivity was started. That pins both halves: rotation is harmless, and a real exit still navigates.